The VR renderer crashes with a null pointer when it draws a frame before a playback session is attached, because the split-screen check assumes a session is always present. Separately, each time the video texture is recreated, the old SurfaceTexture and the Surface built on it are never freed, so GPU and native resources build up over repeated surface recreation. Rendering without a session should work as single-eye, full-width, and replaced textures and surfaces should be released.

Today the frame draw and drawEye both call playbackSession.getPlaybackState().isSplitScreen() directly: once to decide whether to draw the second eye and once to pick the viewport width. If playbackSession is still null, which is probably possible early in the GL lifecycle or after teardown, this throws. I'll guard both sites with a null check, treating a missing session as not split-screen, so the renderer draws one eye at full width. That matches what a non-split state already does, so there is no new behaviour to invent. Touching the session lifecycle to guarantee it is set before rendering would be wider and still racy with the GL thread.

In the texture-creation path, a new SurfaceTexture is made and assigned to videoTexture and to the SurfaceOwner, and a new Surface wraps it, but the previous SurfaceTexture and Surface are simply dropped. I'll keep references to the previous VideoTexture and the owner's previous Surface, and release them only after the new Surface has been handed to the listener through onSurfaceReady, so the consumer switches over before its old surface dies. Releasing the old SurfaceTexture happens whether or not an owner exists, guarded by null checks for the first creation. A test should pin down that drawing with no session does not throw and uses full width, and that recreating the texture releases the prior Surface and SurfaceTexture exactly once while the new ones stay live.